When a new track loads, its AMLL lyric is never fetched, and the QQ Music search result never refreshes while covers are shown. Both jobs are left out of the metadata loader. Restore them so lyrics and QQ matches load again for each track.

Right now MediaMetadataLoader resets the position and launches FetchLyricV1Action into artistJob. When showCover is on, it also launches FetchQqSongAction into lyricsJob. A comment explains that FetchAmllLyricAction (titleJob) and SearchNewAction (coverJob) are kept out because FetchQueryTask and Track.keyword are missing. FetchQueryTask now exists as a coroutine body over PlaylistViewModel.fetchQueryTask. The other pieces for these actions are probably present too, so I can put both launches back. Whether Track.keyword exists still needs a look.

The AMLL fetch goes into titleJob unconditionally, next to the V1 lyric. SearchNewAction goes into coverJob inside the showCover block, beside FetchQqSongAction. I keep it there rather than launching it always because the existing comment says lyricsJob and coverJob keep their cancelled old jobs when covers are hidden, and I want to preserve that. A test should check two things. With showCover on, all four jobs are replaced on a metadata change. With it off, only artistJob and titleJob get new jobs.